The package detail fragment in the order delivery screen names its package field findClassBean and its setter setOrderType, though both hold one package's delivery info: carrier, tracking number, order number and tracking list. Anyone reading the fragment, or the activity that builds one fragment per package tab, is misled into thinking an order type or a category bean is involved. The wanted outcome is names that say what the value is, with the comments that warn the setter must be called before the view is created kept accurate. Behaviour must not change.

Today OrderDeliverDetailsFrament holds a Deliverinfo in a field called findClassBean, and callers hand it over through setOrderType. onViewCreated then reads everything from that bean. It reads the goods image URL, which decides whether the image and the item count show. It reads the carrier name and tracking number for the two labels, and the tracking number again inside the copy button's click listener. It reads the order number for the sized span, and the context list that either fills the adapter or reveals tvNoResult. None of this touches orders by type or class lookups, so both names are misleading. They probably came from another screen and were never adjusted.

The cause is naming, not logic, so the fix is a pure rename. I'll call the field deliverInfo and the setter setDeliverInfo, matching the Deliverinfo type and the "包裹信息" comment on the field. I could keep the setter name and rename only the field. That leaves the public entry point just as confusing, and the class doc and the setter's own comment both tie the setter to the field. I could also move the value into fragment arguments, which would survive recreation and remove the null risk. That changes behaviour and lifecycle, and this task is only about names, so I'm not doing it here.

Edge cases stay exactly as they are. The first read, getGoods_image_url on the bean, still runs with no null check, so a fragment created without the setter still throws NullPointerException. The comments that say so must name the new field and setter so they stay true. The null checks on express name, shipping code and order number still put an empty string after the label. The empty-or-null context list check is unchanged. The clipboard listener still reads the shipping code at click time, because it refers to the field rather than a captured local.

Outside this file, OrderDeliverDetailsActivity builds one fragment per entry in deliverinfoList and calls the setter before adding it to the tab adapter. That call site must switch to setDeliverInfo, or the build breaks. I should search the project for any other callers of setOrderType on this fragment. Other classes may have unrelated methods with that name, so I'll check the receiver type and not blindly replace text. While in the same area, OrderSearchFloat.getSpan has a local called before that holds the whole search prompt, not a prefix. Renaming it to text is the same kind of clarity fix, and it leaves the span offsets computed the same way.

Since the class doc mentions the setter by name, I'll update it too. Otherwise the comment points at a method that no longer exists.

A test would confirm nothing moved. Give the fragment a Deliverinfo through setDeliverInfo and check that the carrier and tracking labels read "物流公司：" and "物流单号：" followed by the values, or just the label when a value is null. Check that the order number span is built from "订单编号：" plus the number. With an empty context list, tvNoResult should be visible and the list gone. With no image URL, the image and count should both be hidden. Clicking copy should put the current shipping code on the clipboard. Compiling the activity against the renamed setter is the main guard here.